The header detail view binding does not wire its views correctly. Its constructor takes generically named views (a header layout, an avatar image, an icon, a content layout, five item layouts and five text views), but the public fields still use older screen-specific names. The constructor body assigns those old names to themselves instead of storing the arguments. As a result the binding either fails to compile or exposes views that were never set. The public fields should carry the same names as the constructor arguments, and each one should hold the view passed in at its position.

Right now every field except rootLayout has an old screen-specific name, such as clDeviceActivation, ivAvatar, ivBack, llAvatar, llDeleteAccount or tvNicknameTitle. The constructor parameters use a different vocabulary: headerLayout, avatarImage, iconView, contentLayout, firstItemLayout through fifthItemLayout, and titleText, valueText, subtitleText, detailText and statusText. Inside the constructor, statements like this.ivAvatar = ivAvatar have no parameter of that name to draw from. The right-hand side therefore resolves to the field itself. For final fields this is a self-assignment of an unset value, so the class probably does not compile. Even if it did, none of the passed views would reach the fields. Only rootLayout is stored correctly, because its field and parameter names already match.

The cause is a half-finished rename. The parameter list moved to the generic names, but the field declarations and the assignments were left behind. I could rename the parameters back to the old names instead. The sibling bindings are moving the same way, though. IconRecyclerBinding, MainScreenBinding and ProgressListBinding all now expose generic field names that match their constructor arguments. So I rename the fields to match the parameters here as well, and assign each field from its same-named parameter.

The mapping has to respect position, because callers pass views by order. The old fields line up with the parameter order when read alphabetically. So clDeviceActivation becomes headerLayout, ivAvatar becomes avatarImage and ivBack becomes iconView. llAvatar becomes contentLayout. llDeleteAccount, llEmail, llNickname, llPassword and llPhone become firstItemLayout through fifthItemLayout, in that order. tvEmail, tvLogout, tvNickname, tvNicknameTitle and tvPhone become titleText, valueText, subtitleText, detailText and statusText. The types stay as they were: ShapeableImageView, ImageView, LinearLayout, ShapeLinearLayout, ConstraintLayout and TextView.

The tricky part is that neighbours often share a type. There are five ShapeLinearLayouts in a row and five TextViews in a row. A swapped assignment would still compile and would only show up at runtime as the wrong view being touched. The existing doc comment already warns that arguments are positional.

Any code that reads the old field names, such as the screen that uses this header, will break once the fields are renamed. That code still needs a look and an update to the new names; I expect the unlisted files in this change cover it. The same goes for whatever builds the binding, which must keep passing views in the documented order. A test should build the binding with fifteen distinct views and assert that each public field is the exact instance passed at its position. That check should cover each of the five item layouts and each of the five text views individually, so that a swap within a same-typed run fails.